Several helpers in the Utils class use local variable and parameter names that mislead readers. In fetchPrice the Call object is named `price`, as if it held the price itself. In the share method a Call is named `shareCallback` while the real Callback is a separate anonymous class. The popup helpers take a `View mView`, which reads like a member field. The bitmap-saving code uses `file` for the external files directory and `file1` for the actual PNG. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup in Utils with no change in behaviour. Several names in these helpers describe the wrong thing, and each one slows down anyone reading the code. In fetchPrice, `service.fetchPrice(type)` returns a `Call<FetchPrice>`, but the variable is called `price`. A reader could think it already holds a FetchPrice. The share method has a similar problem: its `Call<BaseModel<String>>` is named `shareCallback`, even though the anonymous `Callback<BaseModel<String>>` passed to enqueue is the real callback. I'll rename these to `priceCall` and `shareCall`. That suffix matches the Retrofit type and keeps them distinct from the callback objects.

The popup helpers are openPopWindow in its four- and five-argument forms and openPopWindowCenter. Each takes a `View mView` that ends up only in `showAtLocation(mView, Gravity.BOTTOM/CENTER, 0, 0)`. The `m` prefix usually marks a member field, so inside a static method it's confusing. It also says nothing about the role of the view. PopupWindow.showAtLocation takes the view as its parent, whose window token anchors the popup. Calling it `parent` follows that API and makes it clear the view is only an anchor, while `contentView` is what actually gets displayed. The four-argument overload forwards to the five-argument one, so I rename the parameter and the forwarded argument together. Parameter names are not part of a Java call site, so callers elsewhere should not need any change. Still, I want a quick search to confirm that nothing outside this class depends on these names, for example through reflection or generated docs. That is unlikely.

The bitmap-saving runnable has the most confusing naming. `file` holds the result of `context.getExternalFilesDir(null)`, which is a directory. `file1` is the PNG being written. I'll rename the directory to `filesDir` and the target to `file`. I considered `dir` and `pngFile`, but `filesDir` echoes the method that produces it, and once the directory has its own name, plain `file` is clear for the output. The order of renaming matters here: `file` is already in use, so the directory has to become `filesDir` before `file1` can take the name `file`. After that I need to make sure every remaining use points to the right object. That covers the null check and the path concatenation, which use the directory, and the `getParentFile().mkdirs()`, `exists()`, `createNewFile()` calls and the FileOutputStream constructor, which use the PNG. One subtle point is that `String path = filesDir + File.separator + ...` depends on File.toString(). That stays the same because only the name changes. The early return when the directory is null also stays exactly as it is.

I'll also check the rest of that runnable, including the finally block and anything that uses the saved path after compress, for leftover references to `file1`. The compiler would catch any I miss, but a reference to `file` that was meant for the directory would compile and do the wrong thing. So I'll check those by hand.

I am not touching logic, error handling or the Chinese comments. I will only rename what the issue describes and leave other names in the class for a separate pass. That keeps this change easy to review as a pure rename.

No new test is needed for behaviour. The code should compile, and existing flows should work as before: fetching the price, opening bottom and center popups, saving a bitmap to a PNG under the external files directory, and requesting the share link. If there is an instrumented test for the bitmap save, it should still find a `.png` in the external files directory with the same UUID-based name.